The share flow for tones and categories leans on unclear single-letter types and methods: the listener implements B3.d_2, receives a B3.h_2, and reads the outcome through u() and q(). Nobody reading it can tell that these mean "did the task succeed" and "what did it return". The wanted outcome is that the share listener, and the other task listeners around it, work against the public Google Play services task API. The sharing behaviour must stay exactly the same: short link on success, plain share text otherwise. The point is that the code can be read, checked and maintained.

Right now ShareListener implements B3.d_2, and its onComplete takes a B3.h_2. In both branches (mode 0 for a tone, any other mode for a category) it builds a text/plain share intent. It checks task.u(), casts task.q() to ShortDynamicLink, and uses getShortLink() as the share text if that link is non-null. Otherwise it falls back to shareText. From the way they are used, u() is probably a success check and q() the result, but the names are unclear. I want the listener to implement com.google.android.gms.tasks.OnCompleteListener, take a Task, and call isSuccessful() and getResult() in their place.

I could keep the B3 interfaces and just document them. That leaves callers and listeners coupled to names nobody can search for. The dynamic link builder's build() presumably hands back a real Task already, so it is cleaner to attach to it through the standard API. That means more has to move together. In RingtoneAssignActivity, both the tone and category share paths call linkBuilder.build().onComplete(this, listener), and these become addOnCompleteListener(this, listener). Because the activity is passed as the first argument, the callback should still be scoped to the activity lifecycle, probably as it is now. DownloadFailureListener moves from B3.e_2 to OnFailureListener in the same way. I still need to check where else B3.d_2, B3.e_2 and B3.h_2 are used before anything can be deleted. Adding @Override on the callbacks makes the compiler confirm the signatures match.

One edge case is that the raw Task forces the cast to ShortDynamicLink. Ordering also matters: getResult() must only be called after isSuccessful() returns true, and the short-circuit && already guarantees that. A null short link must still fall back to shareText. A test should cover both modes across three cases: a successful task with a link, a successful task whose link is null, and a failed task. It should check the EXTRA_TEXT, the subject and the text/plain type.